When I resize a rectangle annotation with snap-to-grid on and drag a corner, the corner sometimes does not snap. It only snaps when both its X and Y move to new grid values. If one coordinate is already on a grid line, the rectangle keeps the unsnapped position. Dragged corners should always end up on the grid, with the edges staying axis-aligned, whichever coordinates snap.

In both corner-drag branches I compute rcPt2 with snapPointToGrid(newPoints[1], false). Then I write the corner and its two neighbours only if rcPt2 differs from newPoints[1] in X and also in Y. That "and" is the bug. When the dragged position already sits on a vertical or horizontal grid line, one coordinate comes back unchanged. The whole write is then skipped, so the other coordinate never snaps and the corner stays off-grid. The same logic appears in the branch that sets point 0 and in the branch that sets point 1, so both need the same fix.

Switching to "or" against newPoints[1] would fix the single-axis case. But I would rather compare against point3, which is probably the corner as it currently stands on the object, so the condition asks whether the snapped corner differs from what is stored. That writes the points whenever the result actually moves the corner, and skips redundant updates when the snap lands where the corner already is. The neighbour points still each take one coordinate from rcPt2, so the edges stay axis-aligned. I still need to confirm that point3 holds the right corner in both branches. A test should drag each handled corner to a spot where exactly one coordinate is on the grid, and check that the other coordinate snaps and that the adjacent points follow.